During a countdown, the timer window changes colour based only on the minutes part of the remaining time. With an hour or more left, for example 1:00:30, it wrongly switches to the warning colours. The colours should follow the total time left: Change Color 2 under one minute, Change Color 1 under five minutes.

In the countdown branch, after `V.twTime.sub(1)`, the code checks `getMinutes() < 1` to pick `changeColor2` and `getMinutes() < 5` to pick `changeColor1`. That field is only the minute within the current hour, so the warnings fire again at the start of every hour. I plan to compare `getTimeLong()`, the total remaining seconds, against 60 and 300. Adding hours back into the minutes check would also work, but the seconds total is simpler and `getTimeLong()` is already used for `startTimeSec`. Because the comparisons are strict, exactly 05:00 left keeps the normal colour until the next tick, and exactly 01:00 still shows Change Color 1. The matching `updateAnimationColor` calls stay tied to each threshold.

Separately, the reset and `start()` methods hide `pane_endText`, but the end label is probably the `endText` field now, so I will point both at it. `Main_2`'s Show Seconds and Show Hours handlers call `update()`, which should be `updateTime()`. Tests should check that the colours do not change at 1:00:30 and do change at 04:59 and 00:59, and that the display text such as "00:05:00" stays correct.